The setter for the store on SupermarketView binds the store to a local named `it`. In Kotlin that name normally means the implicit lambda parameter. Inside the `apply` blocks it reads as if it referred to the receiver, so a reader has to stop and work out which object each `it.storeName` or `it.branch` means. Please give that local a descriptive name so the setter reads plainly. The view should behave exactly as it does now: the same visibility rules, image clearing, distance text and content description. The same kind of naming cleanup is wanted elsewhere in the codebase.

Today the setter stores the value in the backing field and then force-unwraps it with `value!!` into a local `val it`. Everything after that reads fields from this local. It toggles the storeName and branchName text views between GONE and VISIBLE. It loads or clears the cover image and the logo. It formats the distance. When the layout has a clContainer, it builds the content description on that container. Several of these reads sit inside `apply` blocks on TextViews. In those blocks the receiver is the view, and `it` looks like a lambda parameter that isn't really there. Nothing is broken, but the name hides which object is meant.

My fix is to rename the local to `store` and use that name everywhere the setter reads from it. I considered wrapping the body in `value?.let { ... }` or `value!!.let { ... }`, so that `it` becomes a real lambda parameter. I'm not doing that. With `value?.let`, the null case would then skip silently instead of throwing, and that is a behavior change. The existing comment says null is stored first and then throws, and callers rely on always passing a store. A plain rename keeps the `!!` exactly where it is.

The edge cases stay as they are. The field is still assigned before the unwrap. Empty URLs still set the image to transparent, so a previously assigned item's image doesn't linger. The content description still turns a null branch into empty text and inserts storeName as it is. clContainer is still looked up as nullable and skipped when it is missing. I need to make sure no reference to the old name is left behind, because any leftover `it` inside an `apply` would either fail to compile or bind to something unexpected. The same descriptive-naming cleanup is going into other files, for example a constructor parameter called `obj` that becomes `target`.

Since behavior shouldn't move, a test should pin it down. Binding a store with an empty branch should hide branchName. A store with no cover URL should leave the image transparent. The content description should match the existing format, ellipsis separators included, for both a null and a non-null branch.